The fare-and-distance strip on the older order page (HomeActivity) only shows text and offers a single "next step" button. HomeActivity needs three more things from it. It needs to read back the distance and fare that were last displayed when building an order. It needs to turn the button off while an order is being sent, so a second tap cannot send a duplicate. It also wants a tap on the fare to open the cost details. Today none of this is possible without HomeActivity tracking the values itself.

Right now MainPageMoneyView creates its "next step" button as a local variable, so nothing outside the method that builds it can reach it. setDistance and setMoney write their strings straight into the TextViews and keep nothing. The fare text is formatted through home_page_money_number, so reading it back from the view would return the formatted string, not the bare value. The only callback is OnNextStepClick.onNextStepClick. HomeActivity already calls setNextStepEnabled(true) in onErrorResponse, and it wants the raw distance and fare for the order, so the view has to provide both.

My plan is to keep the button in a field, mNextStep, and add setNextStepEnabled to toggle it. setDistance will store the last value in mDistance and setMoney will store it in mMoney, exposed through getDistance and getMoney. Both start at "0" so callers never get null before the first fare arrives. For the detail tap I will add onDetailClick to the existing interface as a default no-op method. That is lighter than a second listener interface and setter, and it leaves other implementers of OnNextStepClick compiling. The click listener on mMoneyView checks for a null callback, the same way the button's listener does.

One edge case: the stored money is the raw argument, whatever the modify flag is, so a grey default fare is still returned by getMoney. Callers that treat FARE_DEFAULT specially will probably need to check that. A test should confirm the following. getDistance and getMoney return "0" before any setter runs and the exact argument afterwards. setNextStepEnabled(false) makes the button ignore clicks. Tapping the fare calls onDetailClick, or does nothing when no listener is set. The HomeActivity wiring, which is now onNextStepClick instead of onConfirm, still needs a look so the disable/enable pairing around submitOrder holds on both success and failure.